The Compose and coroutine code in ViewUtils refers to several project-local types where the Compose runtime and the Kotlin standard library expect their own. Click handlers, the restart scope returned by endRestartGroup, the empty tag list, the suspension marker and the Unit result are all typed this way. The same mismatch exists in other screens. As a result these functions cannot be called with real Kotlin lambdas or linked against the actual libraries. Callers and the runtime should be able to pass and receive the library's own objects directly, with no conversion step.

Right now StopRow takes its five handlers (onClick, onLongClick, onRouteClick, onPlatformClick, onDetailClick) as Action. The remembered long-click lambda and the dismiss lambda are also cast to Action. The value returned by composer.endRestartGroup() is held as ScopeUpdate. createNativeAdView builds its tag list from EmptyList2.INSTANCE. editEntry compares the store's result against SuspendMarker.COROUTINE_SUSPENDED and returns UnitResult.INSTANCE. None of these are the types that the Compose compiler contract and the coroutine machinery actually use. Anything produced by the real runtime, such as a Kotlin () -> Unit or the restart scope, does not fit these signatures.

The fix is to use the library types directly. Handlers become kotlin.jvm.functions.Function0, and the restart scope becomes androidx.compose.runtime.ScopeUpdateScope. The empty list becomes kotlin.collections.EmptyList, the suspension check uses CoroutineSingletons.COROUTINE_SUSPENDED, and the completion value is kotlin.Unit.INSTANCE. I also import Composer, CompositionLocalMap, Arrangement, the row and column measure policies, LayoutWeightElement and Placeable. The layout code elsewhere in this file probably needs these once its types line up too, and I'll confirm each import is actually used.

I could keep Action and wrap incoming Kotlin lambdas in an adapter at the boundary, but that is the wrong fit here. StopRow decides recomposition with composer.changedInstance(onClick), which compares by identity. A fresh wrapper per call would always look changed and defeat skipping. The remembered ClickLambda and DismissLambda are cached so they survive across compositions. Mixing them with adapters would create two kinds of object for the same role. Using Function0 end to end keeps identity checks and remember caching meaningful.

editEntry is the part I need to get right. The check for suspension is an identity comparison. If it compares against anything other than the real CoroutineSingletons marker, a suspended edit is treated as finished, and the function returns Unit while the work is still pending. The same applies to Unit: callers that test for the Unit singleton must get the real one. The StopRow restart path stores a block on the scope that replays the call with the same arguments, including the possibly defaulted modifierValue and longClick. That block now has to be typed against ScopeUpdateScope's field, and the captured longClick has to be a Function0.

This is not confined to this file. ComposeScreens (RouteResultsContent, ActionsChip), UiComponents (drawProgressIndicator, drawItemHeader) and AppHelpers2 (showPanel, showGradientLabel) make the same move to Function0, Function1, Composer, ScopeUpdateScope and MeasurePolicy. Every caller of StopRow has to pass Function0 values, and that still needs a look. ClickLambda, DismissLambda and MenuItemsLambda have to implement or accept Function0. CheckUtils.Menu has to take a Function0 dismiss callback, or the call here will not compile. The KeyValueStore.edit continuation path also needs checking, to confirm it really returns the library marker.

For tests, editEntry needs coverage in both directions. When the store suspends, it must hand back the exact COROUTINE_SUSPENDED object. When the store completes, it must return Unit.INSTANCE. For StopRow, a test should pass a plain Kotlin lambda as onClick with no onLongClick. It should check that long-press runs the remembered handler, and that the same lambda instance on recomposition is treated as unchanged. A restart test should confirm the scope's block re-invokes StopRow with the defaulted values intact.